The `startForResult` override in `WeChatPreViewActivity_`'s intent builder returns void and relies on the parent's non-fragment path, so it no longer matches the AndroidAnnotations builder API. That API expects a `PostActivityStarter` return so callers can chain a post-start call such as a transition. Every generated intent builder needs to conform, including this one.

Right now `startForResult(int requestCode)` returns void. If `fragment_` is set, it calls `fragment_.startActivityForResult` and returns. Otherwise it delegates to `super.startForResult(requestCode)`. The newer `ActivityIntentBuilder` contract has this method return `org.androidannotations.api.builder.PostActivityStarter`, so the override has to change its signature. Every exit path then needs to return `new PostActivityStarter(context)`, and that includes the fragment branch.

For the non-fragment path I'm inlining the start logic instead of keeping the `super` call. When `context` is an `android.app.Activity`, I use `ActivityCompat.startActivityForResult(activity, intent, requestCode, lastOptions)`. Any other context gets `context.startActivity(intent, lastOptions)`, which silently drops the request code. Inlining passes `lastOptions` explicitly and matches what I'm doing in the sibling builders. The fragment branch still ignores `lastOptions`, and I'm leaving that unchanged. The same edit goes into the other generated `_$IntentBuilder_` classes. A test should check that a non-null starter comes back on both branches, that the fragment is used when `fragment_` is set, and that an Activity context gets the request code.